The shared UI colour constants and the composition local for the controller are named in lowercase (red, muted, amber, surf, surf2, cyan, localCtl). This breaks the Kotlin/Compose convention of PascalCase for such top-level values and makes them look like local variables. Rename them project-wide to PascalCase without changing what any screen shows.

The traceroute panel colours its error text with red and its state label with muted. Other screens use the same lowercase values (amber, surf, surf2, cyan), and they read the controller through localCtl.current. These are probably top-level vals in a shared theme file. Compose style puts constant-like values and CompositionLocals in PascalCase, so a lint check or reviewer will flag them, and a reader could mistake them for locals. I'll rename the declarations to Red, Muted, Amber, Surf, Surf2, Cyan and LocalCtl and update every use site.

This is a pure rename, so the hex values, the typography and the layout stay exactly as they are. A find-and-replace limited to identifier boundaries is enough, but I need to watch for real local variables or parameters with the same lowercase names, which must keep their names. Imports of these symbols from other packages, and any files not yet touched, still need a check. The compiler will catch every missed reference, so a clean build is the test. Any screenshot tests should also pass unchanged.